When two table-report exports run at the same time on separate queue threads, the "Sort order" header and the row count of one export can come from the other. The sort column, sort order, data length and user ID live in state that every report component shares. An HTML export sorted ascending can therefore be labelled "Descending" if an XLS export sorted descending fetches just after it. Each export should carry its own sort settings, row count and user through to its file. A test should run two concurrent exports with opposite sort orders and check that each file is labelled and ordered correctly.

In UEBATableReportComponent, esDataLength, sortOrder, sortColumn and userID are static. The comments say so plainly. The most recent fetch by any instance decides the sort header printed by getReportParam, and esDataLength holds the count from whichever instance last fetched or appended. With the export queue running jobs on more than one thread, one export can overwrite another's sort settings between its fetch and the point where the header is written. The rows themselves are probably ordered correctly, since they come back from the fetch, but the header text and possibly the count can then describe a different export.

The obvious fix is to make these fields per-instance. I could keep them static and guard them with a lock, or pass the sort settings around as parameters. A lock would serialize all exports and still lose the value after the fetch returns. Threading parameters through getReportParam would touch more signatures than needed. An instance is already created per report component, so instance fields match the lifetime I want.

That raises the question of defaults. Before, a component that never fetched read whatever some other instance had left, or null. The parts of a split scheduled report are never fetched, so they need a sensible value of their own. I'll default sortColumn to "TIME", matching the optString fallback, and sortOrder to the empty string, which is what a fetch without sort settings gives. populateESDataLength refreshes only after a fetch. Without the static sharing, an unfetched component keeps the count from its own last append, and its comment has to say that instead.

Making getUserID non-static breaks any caller that uses it through the class. I still need to find those callers and switch them to the instance, and the same goes for any outside code that reads esDataLength statically. The comments that describe the shared behaviour also need rewriting.

For the test in ExportAPITest, I want two exports submitted concurrently: HTML with sortColumn TIME ascending, and XLS with TIME descending. I'll give export an overload that takes tabInputParams, and let exportAndWait take an Executable that does the submitting. The existing helper then wraps its sequential loop in that Executable. exportAndWait records the history's REPORT_IDs before the Executable runs. Any throwable from the Executable is rethrown as an AssertionError, so the helper keeps its Exception signature. The two posts go out through CompletableFuture.supplyAsync, and each must return "{}".

After both exports finish, I read the files back. HTML should list exp-bob before exp-alice and contain "Sort order - Ascending". XLS should list exp-alice before exp-bob and contain "Sort order - Descending". Checking both the row order and the header pins the header to each export's own request rather than to the last fetch. The sorted helper wraps the checked exception so it can run inside supplyAsync. Whether the two jobs really overlap on the server depends on the queue's threading, so the test makes a race possible rather than certain. Its assertions still hold either way.